Three gaps in app start-up need closing. First, when the server rejects a stored access token with 401, nothing happens: the app still acts as signed in and every later call fails. Instead, the session should end and the user should be sent back to login as a forced logout. Second, the product order screens (accident, travel, home, helper, student, hospital cash and others) need ready-made order services from the application, each tied to its own product's backend. Third, usage events that the analytics logger collects are not saved anywhere and should be kept.

Right now, onCreate builds one OkHttp client. Its interceptor reads the token from tokenRepository, adds "Authorization: Bearer ..." when a token exists, and returns whatever chain.proceed gives back. Nothing looks at the response. A 401 caused by an expired or revoked token goes straight to the caller, which treats it as an ordinary error, so the user stays logged in but can do nothing. The application also creates FirebaseAnalytics and a set of shared repositories, but it exposes no per-product order service and never gives AnalyticsLogger a place to send its events.

For the 401 case I want one central check in the interceptor, not handling spread across each repository. I keep the response, and if a token was attached and the code is 401, I call tokenRepository.onTokenExpired, then return the response unchanged so callers still see the failure. Checking that token is non-null matters: a 401 on an unauthenticated call, such as a failed login, must not fire a logout. The intended path is that the logout event makes MainActivity open the login screen marked as a forced logout. That listener side still needs a look. onTokenExpired runs on an OkHttp worker thread, so whatever it triggers must reach the main thread safely. Parallel requests can also all get 401, so onTokenExpired may be called several times; I need to confirm that repeated calls do no harm. I will also update the class Javadoc, which describes the bearer header, to mention this.

For orders, each product has its own order repository, and the voucher-amount call has a different name in some of them. AccidentOrderRepo uses verifyVouchers, AnnualTravelOrderRepo uses verifyAnnualTravelVouchers, and HomeBuildingOrderRepositoryImpl uses verifyVoucher. One option is a common voucher interface that all ten repositories implement, but that means renaming methods across many files. Wrapping each method reference in a RepositoryVoucherVerifier is smaller and keeps the repositories as they are. Each service then gets the shared settingRepository, the shared orderRepository, its verifier, its own repository and tokenRepository. I build them in a separate createOrderServices(retrofit) called at the end of onCreate, once retrofit and orderRepository exist. Each gets a getter, matching how the application already hands out ExchangeRepository and the rest. Building them inside view models would scatter the wiring and create a new repository per screen.

For analytics, I attach the logger to the application with a Firebase-backed event log service right after FirebaseAnalytics is obtained. Doing it first means events from the rest of start-up are not lost. The service writes to the Realtime Database under EventLogs, alongside the error logs already kept there.

Other code has to follow. The order view models, such as HomeAssistantOrderViewModel, should get their service from the application getters. Call sites that reach AnalyticsLogger through differently named accessors should be brought in line with getInstance. Each of the twenty imports for the services and repositories has to resolve to the right package.

Tests should pin down the following. A 401 on a request that carried a token calls onTokenExpired and still returns the 401 to the caller. A 401 with no stored token, and any non-401 answer, leave the session alone. After onCreate, every order getter returns a non-null service. Each service's voucher check reaches its own repository's method, so the travel and home products in particular are not crossed.